The "joined via your link" row on the referral screen is hard to read and maintain. It is written against short, unclear type and method names instead of the standard Compose runtime, layout and Material 3 typography APIs, and it reads the invite count from its own separate state shape rather than from the referral screen's UI state that the rest of the screen now uses. I want the row expressed in the regular Compose vocabulary and driven by the referral screen's invited count. What users see must not change: the label, its styling and layout, and the number shown only when the count is above zero.

Right now the row's `J` method takes the lazy item scope, the composer and the changed flags as untyped objects. It casts them to types with unclear names such as `gx3` and `jz0`, and then calls composer methods like `IO`, `iI`, `jI`, `iJ`, `IJ`, `lO`, `lJ`, `iO`, `JI`, `io` and `jo`. Judging by how they are used, these are the usual Compose runtime operations: checking whether the body can be skipped, skipping to the group end, the compound key hash, the current composition-local map, starting a reusable node, checking for insertion, creating or reusing the node, replace groups, and ending the node. The state holder is typed `e35` and read through `c48`. The count comes from `JoinedLinkState.joinCount.I()`, and the title style is pulled out of a typography object as the field `ll`.

The real problem is twofold. Nobody can tell what the row does without translating every call in their head. And the count it reads no longer sits where the screen keeps it. The referral screen exposes a UI state that holds an `info` object with an invited count, so a parallel `JoinedLinkState` shape is one more thing that can drift. I will type the holder as a Compose `MutableState`, read it as a `State`, cast its value to the referral UI state and call `info.getInvitedCount()`. The text style comes from Material 3 `Typography.getTitleMedium()`, consumed through a `ProvidableCompositionLocal`.

I could keep `JoinedLinkState` and just feed it from the referral state. That would leave two representations of the same number, and the constructor would still hide what it really holds. Reading straight from the screen's state is simpler. Making the field `MutableState` rather than plain `State` matches what callers probably already have, though reading alone would only need `State`. Every place that builds `JoinedLinkItem` needs a look to confirm it passes a holder whose value is the referral UI state. Otherwise the cast fails when the row composes.

The composition structure has to stay exactly as it is, because group keys and flags matter to the runtime. The skip test stays `($changed & 17) == 16` together with the composer's skipping check. The node is still built from `fz0.l.I_3` when inserting and reused otherwise. The measure policy, the local map and the key hash are still set through `kn0.l` and `dg1.l`. The replace-group keys 150137304 and 150479420 stay, and so do the int flags passed to `xt8.I`. Helpers such as `a77.I`, `iz0.i`, `xt8.I` and `qt2` keep their current names for now. The modifier being materialized becomes `Modifier.Companion`, which is what the empty modifier is.

On edge cases: a count of zero or below must still emit only the empty group under key 150479420, with no text. The state is read twice, once for the check and once for the printed value, and both reads go through the same `info.getInvitedCount()` path so they agree within one composition. The weight of 1.0F on `LayoutWeightElement` stays, and it is above zero as required.

A test should compose the row with a referral state whose invited count is positive and check that the number appears in the primary colour with the title-medium style. With a count of zero it should check that no number appears. A test that changes the count through the `MutableState` should show the number appearing and disappearing on recomposition.